The swipe handler in SwipingActivity names its onPan1 parameters start and current. The first argument is really a displacement, though, so the code reads misleadingly. The names should match what the values are, consistently with other onPan1 implementations, and swipe behaviour must not change.

Today onPan1 in SwipingActivity takes (start, current) but treats start as a displacement. It compares start.x and start.y against swipeMinDistance and never reads current. The comment even has to explain that start is used as the displacement. So the parameter name contradicts its use. HomeFragment's onPan1 already calls the first argument delta, and I'm renaming its second from end to point. I'll rename these to delta and point so both overrides agree and the comment can state plainly that only delta is read.

This is purely a rename. The order of checks stays the same: x before y, positive x gives left-to-right, negative y gives bottom-to-up. Diagonal swipes past the threshold on both axes still count as horizontal. The comparisons stay inclusive (>= and <=). A test should pin each direction at exactly ±swipeMinDistance, check that a diagonal resolves horizontally, and check that values below the threshold trigger nothing.